The partner name field in MainActivity is called `eda_partner`, which looks like a typo next to `ed_your`. DateActivity and its tests use the same misspelling, and other screens have similarly unclear names. The field should read `ed_partner` so the naming is consistent and easier to follow, with no change in behaviour.

In MainActivity, `ed_your` and `eda_partner` are bound to `R.id.name_et` and `R.id.lover_et` in onCreate. `save_names` writes their text to prefs under `MY_NAME` and `HER_NAME`. `open_date` sends the text to ThumbActivity as the "namefirst" and "namesecond" extras. The stray "a" in `eda_partner` has no meaning and breaks the `ed_` pattern. It is a pure rename: every use of the field in this class becomes `ed_partner`. The view id, preference keys and extra names stay as they are, so nothing stored or passed between screens changes.

The field is package-visible, and DateActivity declares the same pair and binds the same ids. Its tests reach in through `date.eda_partner`. So the rename has to happen in DateActivity and DateActivityTest at the same time, or the tests stop compiling. I'm renaming a few other unclear names alongside it: `date`/`dat` in DateActivity, `platinum` in YourHoroscope and `whicle_check_*` in ThumbActivity. Nothing new is needed for testing. It is enough that the existing DateActivity tests compile against `ed_partner` and still pass, which shows the empty-field checks and the name flow behave as before.